The profile details screen still implements the old details contract: a separate presenter interface with an "Impl" class, and view callbacks with names like onNetworkError, onRequestError, onUpdateResult and onEmpty. The details contract now describes the view with a different set of callbacks, and the presenter is a single concrete class. In its current form the activity no longer matches its contract and cannot build. The wanted outcome is that the details screen builds against the current contract and behaves the same as before.

Today DetailsActivity imports DetailsPresenter from the contract package and builds a DetailsPresenterImpl in createPresenter. It overrides onNetworkError and onRequestError, and both show the same network-failure toast. It also overrides onUpdateResult, which reloads the profile through presenter.loadDetails(userId), and onEmpty, which does nothing. The DetailsView interface now declares onDetailsResult, onConcernsResult, showFailure, showNetworkError and hideLoading. Those @Override annotations therefore point at methods that no longer exist, and the required ones are not implemented.

The fix is a mapping, not a redesign. onNetworkError becomes showNetworkError and onRequestError becomes showFailure, and both keep the toast they have now. onUpdateResult becomes onConcernsResult and still triggers a reload, which fits the contract's note that this callback carries a like or unlike result. onEmpty becomes hideLoading and stays empty. The presenter import moves to the presenter package, and createPresenter returns a new DetailsPresenter. I could have kept an adapter layer or the interface/Impl split, but the other screens, ReportDetailsActivity for one, are moving to a concrete presenter in the same way. Following that keeps the code consistent. The generic parameter in the class declaration still refers to DetailsPresenter, so it should resolve against the new import, though I still need to check that.

Beyond this file, the DetailsPresenter class has to exist in the presenter package and call these new view methods. I also need to check that it still offers loadDetails(String-or-whatever userId) with the same signature, and that the other presenter calls in this activity still exist. A test should confirm that a like or unlike result causes exactly one loadDetails call for the current userId, and that both failure callbacks show the toast.